When a shared note's remote copy is newer than our last sync and the local note has not been edited since, the app should take the remote changes into the local note. Today that update never happens, so notes edited on another device never arrive locally even when there is nothing local to protect. Unedited notes should follow the remote copy, and locally edited ones should not.

The cursor loop reuses NoteItem fields as scratch space. setColorIndex holds last_sync_version + 1 and setSticky holds last_sync_version. The check that guards the "copy remote onto local" branch compares getColorIndex() <= getSticky(), which is last_sync_version + 1 <= last_sync_version. That can never be true, so the branch is dead. The test meant to ask whether the local note has been edited. An edit raises the row's version above last_sync_version, while an unedited note has the two equal. The loop never reads the version column, though, so nothing in localNote carries it.

I read version into a plain local int inside the same loop. That way, if several rows match, it follows the same last-row-wins rule as the other fields. Then I compare that int against getSticky(). I'm not putting it into yet another NoteItem field, because colorIndex already carries the meaning the comment gives it as the next remote version. Overloading more fields would make this harder to follow. I still need to confirm the query's projection includes "version", since getColumnIndex returns -1 for a missing column. A test should cover three cases: an unedited note with a newer remote version gets overwritten, a note with version above last_sync_version does not take the overwrite branch, and a remote version that is not newer leaves the note alone.